On the Standard and Discount paywalls, features always appear as a stacked vertical list, even when the paywall's features config asks for a horizontal layout. That orientation setting does nothing today. When it is horizontal, the features should appear as a swipeable carousel with one page per feature and a dot for each. It should turn to the next page on its own every two seconds while the screen is resumed, and stop for good once the user drags a page. It should follow the selected plan's features the same way the list does. The vertical layout should stay as it is.

Right now both the Standard and Discount branches of the fragment set up their header and then always inflate IncludeFeaturesBinding into the content column. The FeaturesConfig's orientation is never read. Later, showFeatures bails out immediately if that binding is null. Otherwise it works out the list for the selected plan: the static list, the first or second list for dynamic features, or empty when there is no provider. It skips the work if the list equals shownFeatures, and otherwise rebuilds the ItemFeatureBinding rows. WinBack has its own carousel of images, and I leave it alone.

The carousel itself lives in its own class, StandardFeaturesCarousel. It wraps ViewStandardFeaturesCarouselBinding, attaches a TabLayoutMediator for the dots, and exposes setFeatures. CarouselLifecycleObserver posts the auto-scroll runnable 2000 ms after each resume and registers a PageChangeListener. That listener cancels the runnable and drops the observer on the first drag. Before I wire this in, a few pieces need fixing. The observer calls a method named g on the ViewPager2, which is unclear and is not the page-change registration; it has to become registerOnPageChangeCallback. Both binding classes also look ids up through a SubscriptionIds holder, and they should use the app's R ids so they match the inflated layouts.

In the fragment, I'll pull the two identical inflate lines into one helper that switches on featuresConfig.orientation. Vertical keeps the existing IncludeFeaturesBinding. Horizontal inflates view_standard_features_carousel without attaching it, adds it to content myself, and binds that view. I do it this way because inflating with attachToParent true hands back the parent, and the binding needs the carousel root. I keep the carousel in a new nullable property next to features. I register the lifecycle observer on viewLifecycleOwner rather than the fragment, so auto-scroll follows the view's resume and pause and stops when the view goes away.

showFeatures then has to treat either target as valid: it returns early only when both features and carousel are null. The local list variable currently shadows the features property. That worked while the property was captured first as list, but now I need the property afterwards, so I'll rename the local to current. After the shownFeatures check, I hand current to the carousel, then fall through to the list path only if the list binding exists. Keeping the dedup check ahead of both means a plan switch that doesn't change the features won't call notifyDataSetChanged or reset the pager.

Edge cases. With a single feature the runnable never advances, because it only moves when there is more than one page, but it keeps re-posting itself, which is harmless. An empty list gives an empty pager. The runnable wraps from the last page back to the first. Since Dynamic features change on plan selection, the carousel's data can change under the pager. notifyDataSetChanged handles that, though the current item may sit past the end if the new list is shorter. That is probably fine with ViewPager2 clamping it, but it's worth watching.

The test should build a Discount config with a static list of two features and HORIZONTAL orientation, then launch SubscriptionActivity2. It should check the existing discount texts and prices still render. It should find the viewPager at item 0, idle the main looper for two seconds, and see it on item 1. That proves the carousel is shown, fed, and driven by the lifecycle observer after resume.